When a BYOD device is added, the vital signs picked in the form, including any from the "add more" dialog, should reach the device's manual input. Today those choices do not reliably come through, so the device may offer the wrong entry rows.

The fragment's "add more" callback asks the view model for the remaining vital signs through getRemainVsCanSupports() and passes them to SelectVitalSignDialog. Whatever the user picks comes back through doAddMoreVitalSignList. onViewCreated reads defaultDeviceNameSrc as a property, resolves that string resource against the current context, and formats it into R.string.byod_name. I am reshaping the view model so that the form's choices are carried onto the device. The remaining signs become a property, remainVsCanSupports, and the default name source becomes a function, getDefaultDeviceNameSrc(), probably so it is worked out when called rather than fixed at construction. This fragment only has to follow those renames. Its behaviour, resolving the resource here and handing the dialog's picks back, stays the same.

The fix itself lives elsewhere. Building a BYOD device stores its capabilities as capabilitiesManual. CapabilitiesEntity.fromTemplate maps a template's sign to a capability by VSCapability value. Manual input now keys rows by VitalSigns numbers, so step count moves from 7 to 11. A test should pin down that picking the second offered sign and pressing the positive button hands exactly that sign back.